On the product edit screen, saving an order replaces the product's base rate with whatever is typed in the rate box. The regular rate stored afterwards is then the edited net rate, not the product's own price. Also, a non-numeric or blank quantity or rate is silently ignored and the save carries on. The base rate should stay unchanged, and bad input should show a message and stop the save.

In the click handler's save branch I read `quan` and `ratePerItem` from `et_quantity` and `et_rate`. Right away I assign `ratePerItem` to the activity field `ActFestEditProduct.this.rate`, and the amount is computed from that field. So the field that should hold the product's base price is overwritten with the typed value on every save. Whatever later reads `rate` as the regular rate probably gets the net rate instead; I still need to check those readers. The assignment also runs before the blank check turns `ratePerItem` into "0". A blank rate box therefore leaves `rate` empty, `Float.parseFloat` throws, and the catch block only prints the stack trace before continuing to the `ATV_PRODUCT_SEARCH` handling as if the save had worked.

The fix is to stop writing to the `rate` field and leave it as the base price. The amount then comes from `Integer.parseInt(quan)` times `Float.parseFloat(rate)`, and the entered `ratePerItem` still goes into the `Order`. The existing comment still calls this the entered rate, so I need to reconcile it with `amt` and check that the stored amount is the value callers expect. In the `NumberFormatException` catch I'll show a "Please Enter Valid Quantity and Rate" toast and return, so nothing downstream runs on bad input. A test should edit the rate and confirm the `rate` field is unchanged after saving. It should also enter a non-numeric quantity and confirm the toast appears and the save stops.